Responses that come back through the POST path and through the HttpURLConnection-based request path are read wrongly. The POST path decodes bodies that declare no charset as ISO-8859-1, so Korean text such as echoed keywords arrives garbled, while GET and DELETE already use UTF-8. The connection path reports the status line but gives callers no body and no headers at all, so things like X-width are lost. Both paths should return the UTF-8 body and the response headers, including when the server answers with an error status.

In the POST branch, the body goes through EntityUtils.toString(entityResponse) with no charset. The existing comment already says that without a declared charset this falls back to ISO-8859-1, unlike GET and DELETE. An HTML body with no charset, such as one carrying "날씨", is therefore mis-decoded. The fix is to pass "UTF-8" explicitly, as the other methods do. I also rewrite the comment, since the inconsistency it warns about goes away.

The connection-based path builds a BasicHttpResponse from conn.getResponseCode() and the response message, then calls response.getEntity() and getAllHeaders(). Nothing ever sets an entity or adds headers on that response, so the entity is null, the body string stays empty, and the header loop has nothing to copy. I will fill the response from the connection. First I copy each header from getHeaderFields(). The status line appears there under a null key, so I skip that entry. A header can hold several values, so I add each value separately. For the body, I use getInputStream when the code is below 400 and getErrorStream otherwise, because getInputStream throws on error statuses. The error stream can be null, so the entity is set only when a stream exists. I wrap it in an InputStreamEntity so the rest of the method can stay as it is, and decode it as UTF-8 as well. Adapting the response this way is less disruptive than rewriting the method to read from the connection directly.

The test should drive both postUrl and requestUrl against a stub that echoes the Korean keywords in a body with no declared charset. It should assert that the decoded text contains "keywords 날씨" and that result.headers carries X-width as "320". I should also check whether any caller depended on the old empty body or the ISO decoding; probably none did.